The settings screen has no way to reach the custom streaming software settings. Users can toggle streaming detection, toggle the warning message and set the bypass key, but cannot add their own streaming programs to detect. The screen needs an entry that leads to those settings.

ConfigScreen's init places three buttons on rows 30 apart, starting at startY and centered on centerX. The Done button sits 130 below the start and saves the config before going back to the parent screen. The comment above Done mentions a gap under the three rows. That gap is at startY + 90, which leaves room for a fourth row without moving Done. So I am putting a 200-wide button there, using the same centerX - 100 offset as the other rows. It is labelled with the translation key config.ipleak.custom_streaming_software, and it opens a CustomStreamingSoftwareScreen with this screen as its parent, so that screen can return here.

Done stays where it is. I only reword its comment to speak of four rows. The lang file probably needs the new key, because the test clicks a button titled "Custom Streaming Software". The test should confirm that clicking it opens CustomStreamingSoftwareScreen, and that entries edited there are saved and then picked up by detection.